Building a Tree over a directory that contains an unreadable subdirectory crashes the walk. If the wait for hash computation is interrupted, the stack trace is printed and the tree comes back with hashes still being filled in. Cloning a Tree also leaves its items pointing at the original tree. All three should behave: unreadable directories skipped, interruption reported as a failure, clones self-contained.

Today the directory walk iterates straight over dirToVisit.listFiles(defaultFilter). listFiles returns null when a directory cannot be read, so one unreadable directory throws a NullPointerException and ends the whole scan. Rather than failing the tree, I check for null and skip that directory, since the rest of the tree is still worth hashing. Next, the loop that polls executor.awaitTermination every 500 ms catches any exception and only prints it, so an interrupt returns with tasks possibly still running and the caller gets incomplete hashes. I restore the interrupt flag with Thread.currentThread().interrupt() and throw AddOnManagerException("Interrupted while computing the hashes", ex). That matches how the other Tree version is being changed. Callers probably need a look to be sure they don't swallow this exception.

The clone bug is simpler. Each TreeItem is built with this instead of clonedTree, so cloned items point back at the source tree. Tests should cover a walk over a directory with no read permission completing, an interrupted thread raising the exception with its interrupt flag set, and clone items referencing the clone.